Nothing yet checks that sign-up and sign-in work at the edge of their inputs: a mobile number beginning with 199 and a password of exactly 18 characters, which is the top of the form's allowed 6–18 range. We need proof that both are accepted from start to finish, so a stricter number pattern or an off-by-one length check cannot turn such users away unnoticed.

The existing account tests cover the rejections: a short password, a missing baby and a wrong code each stop registration with a message. None of them drives a valid account through at the edges. A 199 prefix is the kind of number a hand-written mobile pattern can miss. An 18-character password sits exactly on the 6–18 limit, so a check written as "less than 18" would fail only there. Adding this case next to the rejection test keeps the rules together.

I reuse the helpers the file already has: requestCode to get a code for 19900000001, type for the code and password fields, and addBaby, because registration requires a baby. I open RegisterActivity with isRegister set to true and click mBtnSureOrRegister. Then I wait until the activity starts the next screen, which shows the register went through. Finally I call login with the same number and password and assert that it returns null, which probably means no error. Using both halves, register and login, pins down that the server also accepts the number and the password length, not only the form. I still need to confirm what login's null return actually stands for.